The inflate methods on ComposeRowBinding and its sibling binding classes take a boolean parameter named just `z`. Their Javadoc then has to refer to "z", which tells a reader nothing. Callers and maintainers should see a name that says what the flag controls, and the docs should read clearly.

ComposeRowBinding.inflate inflates R.layout.compose_row against viewGroup with attachToRoot false, so the parent's layout params still apply. It then calls viewGroup.addView only when the boolean `z` is true, and returns bind(inflate). The Javadoc warns that viewGroup must be non-null when z is true. The only problem is naming: `z` hides the meaning, and the comment inherits that. I'm renaming the parameter to attachToParent, which matches what the branch does. I'm keeping the detached-then-addView approach rather than passing the flag straight to LayoutInflater.inflate, because the behaviour should not change.

The rename is local to the method signature, so callers are unaffected; Java passes arguments by position. The Javadoc in this class needs its two mentions of z reworded. The same pattern appears in CardRowBinding, ListScreenBinding, HeaderRowBinding and MaterialCardBinding, so I'm updating those in the same pass for consistency. There is no behavioural change to test beyond the existing attach and don't-attach paths.